The callback dispatcher, along with several neighbouring handlers and mappers, builds its fallback streams through Rx types with opaque names: m_2, p_2, k_2, and an internal util p_2. A reader cannot tell which fallback emits one value, which never emits, which is a Single, and which one fails. The same opaque references appear in other files, so the confusion is not confined to one place. These references should name the types plainly across the affected code. What every branch emits, and when it emits it, must stay exactly the same.

In CallbackDispatcher, most cases return a stream chosen by a flag or an error type. The fallback streams come from a few oddly named Rx classes. rx.internal.util.m_2 is built directly around one value, for example m_2<Boolean>(true) when the status monitor is enabled, m_2(type) for a paused reason, or m_2<Any?>(null) after the push token timeout. rx.internal.util.p_2 is built around false in the registration flow when the account already exists. rx.p_2.g(error) passes the error on otherwise. rx.internal.operators.k_2.instance() is what case 9 returns when its flag is false, what the suspendable stream returns when its flag is true, and what the pause monitor returns for SafeBrowsingState.NONE. From usage, these are a scalar observable, a scalar single, the Single type with its error factory, and a never-emitting observable. The names convey none of this.

The fix is to refer to these classes by readable names: ScalarSynchronousObservable, ScalarSynchronousSingle, Single and NeverObservableHolder. The scalar ones should be built through their create factories, not through direct construction. Calling a constructor on a class whose name says nothing looks accidental. A create call also reads the same way in Kotlin and Java. CardItemClickHandler and ResultMapper switch in the same way, so this file should follow suit rather than mix styles. I still need to confirm that both create factories exist with a generic signature and that they accept null. Two call sites depend on that: the push token path passes null as Any?, and the location permission path passes value cast to Void?.

The riskiest point is telling "never" apart from "empty". In CardItemClickHandler, j_2 maps to EmptyObservableHolder, while k_2 here maps to NeverObservableHolder. These behave differently. An empty stream completes immediately, while a never stream stays silent and open. The toggle, suspendable and pause monitor branches depend on the latter. Whatever waits on them must not see a completion it did not see before. So every k_2 site becomes the never holder, and none of them becomes the empty one.

Single.g stays g, so only its owning type gets a readable name. The same goes for other short names in the file, such as rx.b_2, rx.e_2, and operators like F, x, X and z. Renaming them is outside this pass. Explicit type arguments stay where they are now, such as <Boolean> and <Any?>. Dropping them could change inference in the if/else expressions that unify with source streams.

Other files in the project reference these types too, so their imports and call sites need the same treatment. Otherwise the build will fail once the old names go. I should search for any remaining m_2, p_2 and k_2 uses after the sweep.

Tests should pin down behaviour, not names. In the registration case, an ACCOUNT_ALREADY_EXISTS error should give a single emitting false, and any other error should propagate unchanged. The status monitor should emit exactly one true when enabled. Case 9 with false, and the suspendable stream with true, should emit nothing and never complete. For SafeBrowsingState.NONE, the pause notifier should be cleared and a never stream returned. Any state other than NONE or CONFLICT should emit its paused reason type once and complete. When location permissions are already granted, the value should pass through as a single emission even when it is null.